RestoreReason and FullscreenPasswordData have been moved to different packages. This file still imports them from their old locations, com.vk.auth.restore and com.vk.auth.smartflow.api.password. Those imports no longer resolve, so the module fails to compile. The file should use the new locations so the auth flow builds again and behaves as before.

This file imports RestoreReason from com.vk.auth.restore and FullscreenPasswordData from com.vk.auth.smartflow.api.password. Both types are being relocated as part of a wider package reshuffle. RestoreReason goes into com.vk.auth.main, next to AuthStatSender and SilentAuthSource, which this file already imports. FullscreenPasswordData goes into com.vk.auth.fullscreenpassword, probably beside FullscreenPasswordContract. The old imports will stop resolving once the types move, so I only need to point these two imports at the new packages. The code that uses the types stays as it is.

I could keep typealiases in the old packages to avoid touching every caller. But many other files in the project are already being updated directly, so a clean switch is more consistent. That includes related moves such as CodeState and PasskeyAlternative, which this file doesn't reference. There is no behaviour to test. The check is that the module compiles and that no references to the old packages remain anywhere, including files I haven't opened yet.